The game is hard to use when the screen is wider than it is tall. The board fills the full height, starts at the very top, and the top and bottom bars, which hold undo and play again, get no room because their height comes out negative. The landscape layout should look like the portrait one scaled down: a square board centred vertically, with usable bars above and below. Separately, if the system cancels a touch while a marble is being dragged, that marble should go back to its cell instead of vanishing from the board.

Today onDraw sizes cells from the width in portrait and centres the board with startPadding. Otherwise it sizes cells from the full height and sets startPadding to 0. barH is always (height − width) × 0.45, so on a 1280x720 screen it is negative and the bars cannot be drawn or tapped. I want landscape to reuse the portrait proportions, so I compute one square side, boardSide. It is the width when width ≤ height. Otherwise it is height × height / width, which keeps the board-to-screen ratio the portrait layout would have. Cells come from boardSide / numSectorH and numSectorW, startPadding is (height − boardSide) / 2, and barH becomes (height − boardSide) × 0.45. On 1280x720 that gives a 405-pixel board, 57-pixel cells, startPadding 157 and barH 141. The portrait branch's condition stays width < height. A square screen still takes the other branch, where boardSide equals the width, so it still gets startPadding 0 and barH 0 as before. Portrait values do not change.

Touch handling covers ACTION_MOVE but has no case for ACTION_CANCEL. The picked-up marble's cell is probably cleared while it is being dragged, so a cancelled gesture leaves it gone and selectedMarblrX still set. On cancel, if selectedMarblrX != -1, I set marblesMatrice[selectedMarblrX][selectedMarblrY] back to true, reset both indices to -1 and invalidate.

Tests should cover both. In the first, press on a marble, move it and send ACTION_CANCEL, then assert the marble is back on its original cell. In the second, switch to landscape qualifiers, finish a board, and check that tapping the bottom bar restarts the game. Then make a move and check that a bar tap undoes it, which shows the bars have real height now.